Several names in the personal host screen are hard to read. The static field holding the current screen is called `ph`. The method that renames a host is `changNick`, which is misspelled and wrongly suggests it changes a user nickname. The response in its callback is `installBean`, although it is a generic common response. A reader has to trace the code to learn what each one is for. The names should say what the things are, and nothing else about the screen should change. This is part of a wider naming cleanup across the app.

Right now `PersonalHostActivity` keeps a static `ph`. It is assigned in `initInjector` and handed out by `getinstance`, which builds a new activity if `ph` is null. The private `changNick(position, content, id)` is called from the pop-up handler once the input is non-empty. It sends the typed name as vhname to the membervhost/edit endpoint. Its `onNext` receives a `CommonResponse` named `installBean` and checks `getSuccess()` against "true". None of these names match the job. `ph` is an instance holder. `changNick` edits a host's name. `installBean` has nothing to do with installing. This is a naming problem only, not a behaviour problem.

I'll rename the field to `instance`, the method to `changeHostName`, and the callback parameter to `commonResponse`. That last name matches the one I'm giving `onNext` in `PersonalHostPresenter`. I'm keeping `getinstance` as it is. Its odd casing is tempting to fix, but other callers probably use it, and this pass is meant to be purely local. The field is public static, so renaming it can break outside code. I need to search the project for `PersonalHostActivity.ph` before I commit to this. The javadoc on `initRecyclerViewV` names the method too, so it has to change along with the call site in the pop-up handler. The comment on the field already explains it in neutral terms and can stay.

The lazy fallback in `getinstance`, the 300 ms delayed write into the row's TextView, and the maps in `list` all stay exactly as they are. No test needs new assertions. What should hold is that renaming a host still sends the same request and updates the row the same way. A compile check is the main guard against a missed reference to the old field name.